When a partner-mall good (UserType 6, as the home feed opens it) is opened in the good detail screen, tapping 购买省 does not simply fetch that good's rebate link. It should request only the rebate link, behind a loading dialog, with no channel check and no error toast, so users can buy it.

The good detail screen, GoodDetailTbActivity, handles the 购买省 tap (ll_good_detail_tb_buy_price) for several kinds of good. The Taobao path runs a channel or authorization step first and can end in the "淘宝授权失败 " toast that an existing test checks. A mall good opened from a home-feed link such as the ssm goods URL probably falls into that same path or one close to it. A mall good has no Taobao channel to check, so the tap stalls or shows a toast instead of asking for its rebate link. I need to trace how the activity picks the kind from the opening URL or extras, confirm that it arrives as UserType 6, and see which branch the buy handler takes for it.

I plan to give UserType 6 its own branch in the buy handler: show the loading dialog, request the rebate link, and nothing else. I don't want to reuse the Taobao flow and merely silence its failure, because that would still send a request that means nothing for this kind of good. The Taobao, direct-reduction and gold-coin branches must keep their current behaviour, and the existing authorization-failure test guards the Taobao one. The new test signs in, opens the mall good's URL, taps the buy price, and expects exactly one answered request and no toast.